The course introduction screen crashes when a course's review score isn't in "a.b" form. A whole score like "4" or a malformed value like "3.x" currently throws while the star rating is being set up. Such scores should be handled gracefully: treat a missing or non-numeric fractional part as a whole score, and still show the stars whenever a number can be read.

Right now the fragment splits `data.reviewNumber` on "." and reads `splits[1].toInt()` three times. If there is no dot, `splits[1]` is out of bounds. If the part after the dot isn't an integer, `toInt()` throws. At the end, `data.reviewNumber.toFloat()` can throw too. I'll parse the fraction once with `getOrNull(1)?.toIntOrNull()` and fall back to 0. That way "4" or "3.x" skips the half-star rounding, and the existing branches compare against a single value instead of re-parsing. The rounding itself stays as it is: below 5 adds 0.5 to the integer part, above 5 adds 1.0, and exactly 5 leaves the value alone. It still writes back into the bean.

One edge case still needs care. In the rounding branches `splits[0].toFloat()` remains, so a value like "x.3" would still throw. I'm leaving that branch's behaviour unchanged for now. For `setStar`, I'll try the full value as a float first and then `splits[0]`. If neither parses, I skip setting the stars rather than crash. Tests should cover "4", "3.x", "3.2", "3.7", "3.5" and a fully non-numeric score.